The view binding classes reference resources through names like R$layout and R$id, which are not how source code normally refers to R's nested classes. We want them to use the standard R.layout / R.id form so they read and compile like ordinary hand-written source.

AddressSearchProviderItemBinding imports com.torratec.feature.shipping.R$layout and inflates R$layout.address_search_provider_item. The dollar form is the binary name of a nested class. It is an unusual way to write a reference in Java source, and it is unclear that it resolves the way the other references do. The fix is to import the module's R class and qualify resources as R.layout.address_search_provider_item. That keeps one import per module's R instead of one per nested type.

The inflate logic is untouched. It still inflates against parent with attachToRoot false and calls addView only when attachToParent is true. The same rewrite has to go into the sibling bindings in the checkout, conversation.ui and shipping modules, including any R$id lookups in bind methods. Each file must import the R of its own module's package. A build of those modules, plus a simple inflate-and-bind test, would confirm the ids still resolve.